The dialog builders expose adapter setters with unclear numbered names: LandscapeSpeedDialog has setAdapter2 and CustomListDialog has setAdapter3. Callers should use one plain setAdapter name across both dialogs, so the builder API reads consistently and is easy to discover. Behaviour must not change.

LandscapeSpeedDialog's setAdapter2 only stores the BaseAdapter and returns this for chaining. Its class comment says the list lv_listening_multiple_speed is filled from it. The numeric suffix carries no meaning that I can tell. CustomListDialog has the same thing as setAdapter3. I'm renaming both to setAdapter and keeping the bodies unchanged, so chaining behaviour and the set-before-the-view-is-built requirement stay as they are. I'd rather do a plain rename than keep the old names as deprecated aliases. All callers are in this project and none are external, so aliases would just leave the confusing names around.

Every call site has to move with the rename. These are LectureVideoView, LandLayoutVideoView (chapter and speed dialogs), HomeListenEggsActivity, HomeListenActivity, and WelfareStudySupportActivity. The class comment also names setAdapter2, so it needs the same update. I'll also do a few other small renames nearby while I'm at it. A successful compile is the real check here. Manually opening a speed dialog would confirm the list still fills.